The click-interception setup builds its static join points through JoinPointFactory, but call sites use three different method names: makeStaticPart/makeMethodSig, makeStaticPart/makeMethodSignature, and createStaticPart/createMethodSignature. Every listener should build its onClick join point the same way, so the advice hooks behave consistently and the code stays maintainable.

In this listener, initJoinPoints builds onClickStaticPart with factory.makeStaticPart wrapped around factory.makeMethodSig. The signature half already uses the short name. Only the outer call still uses the old-style name. Other listeners mix things further: some pair makeStaticPart with makeMethodSignature, and the NPSFeedbackDialog and MyNormalModelView ones use createStaticPart and createMethodSignature. The fix is to use makeSJP and makeMethodSig everywhere. I could add aliases on the factory instead, but that would keep several names alive for the same thing. Here the change is just swapping the outer call to makeSJP. The arguments stay as they are: "method-execution", the method signature, and line 653.

Every other listener that builds a join point needs the same change. That includes the ones not covered yet, and I should search the project for any remaining makeStaticPart or createStaticPart calls. A test should check that onClickStaticPart is non-null after class init and that its signature keeps the same key. The FollowClickListener comment says SingleClickAspect uses that key in its timestamp map.